ATX1 text lines that come after a closed child subtree do not round-trip. ATX1Writer writes `<a><b><c/></b>text</a>` as "a", "\tb", "\t\tc", "\t>text". When the reader reads that back, the text ends up in the wrong element or is rejected. The reader should attach the text to `a`, so the XML → ATX1 → XML round trip returns the original document.

On a shallower line, the reader pops elements while `info.indentLevel` is below the current level. Then it calls `handle(info)` if the levels match and throws "Invalid indentation" otherwise. A text line is treated like any other node, but the writer puts text one tab deeper than its parent element. So "\t>text" has the indent of `b`, not `a`. After popping `c`, `b` is still open and at that level, and the text gets the wrong parent.

I'll keep the popping loop and add a branch for text before the level comparison. If the text's indent equals the current element's level, that element is a closed sibling and must be ended too. If the text's indent is one deeper than current, nothing more is popped. The text then goes to `handler.characters` with `inText` set. I need to check how `node.isText()` and `getText()` relate to the rest of the reader. Element lines keep the old behaviour. A test should check the exact written form "a\n\tb\n\t\tc\n\t>text" and the XML coming back as `<a><b><c/></b>text</a>`.